The preemptive cancel screen's view model is wired straight to the generic scheduled-trip mapper. It needs a dependency dedicated to the preemptive cancel flow, so that this screen's data handling can change or be substituted without touching the shared mapper used elsewhere.

Right now PreemptiveCancelViewModel gets a ScheduledTripMapper injected through its @ViewModelInject constructor, next to the Application and the assisted SavedStateHandle. It holds a private MutableLiveData of ScheduledTripItem lists, and the trips it works with probably come through that mapper. I want the view model to depend on PreemptiveCancelRepository from the cancel package instead, a component owned by this feature. That also keeps the shared mapper free of cancel-specific logic. I am keeping the constructor parameter's name as mapper so the body can stay unchanged as far as possible.

Because the type changes, every call on mapper in the view model must exist on PreemptiveCancelRepository with a matching signature. That still needs checking, and the repository probably wraps the old mapper. The repository also needs to be injectable by Hilt, through an @Inject constructor or a provider in a module. A test should build the view model with a fake repository and confirm that the trips LiveData emits the mapped ScheduledTripItem list exactly as it did before.